The string comparator offers several names for what is probably the same ordering, such as INSTANCE and COMPARATOR. Symbol lists also each use their own getter, like getContracts or getStocks. Callers in the contract search, sorting and selection code should use one consistent name for each, so the code reads the same everywhere and nobody has to guess which alias is meant. Sorting results should not change.

ContractSearchTask reads contracts from contractProvider.getContracts() twice in its loop: once for the size bound and once to fetch each element. It collects distinct underlyings into underlyingFilter and sorts them with StringComparator.INSTANCE. Elsewhere the same kind of ordering is reached through StringComparator.COMPARATOR. There is also StringComparator.comparing, and TradeStockList has getStocks. I am folding these into one natural-order constant, an `of` factory and a single getSymbols accessor. That accessor probably lives on the shared SymbolCollection base that TradeContractList extends. I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place.

Here I swap both getContracts() calls for getSymbols() and use the natural-order comparator. The loop, the filtering and the stable sort of filteredContracts stay as they are. I still need to check that the new comparator orders strings exactly as INSTANCE did, nulls and case included. I also need to find every other caller of the old names. A test should pin down that underlyingFilter comes out in the same order as before, and that contracts with equal match type keep the provider's order.